The train rob-ticket detail test checks that the rob price reads "¥ 60". It never checks the label beside that price, so a wrong or missing caption could ship unnoticed. The test should also confirm that the caption next to the rob price reads "抢票费".

The detail test builds TrainRobDetailActivity from an intent and waits until the status reads "待支付". It then checks several text views by id: the rob price, the passenger list, the bottom bar visibility, and the pay amount. The caption sitting beside train_rob_detail_tv_rob_price is never checked. That caption probably has no id of its own, so the existing text(screen, id) helper can't reach it.

Rather than give the layout a new id just for the test, I'll walk from the price view up to its parent ViewGroup and take child 0 as a TextView. This ties the test to the caption being the first child of the same container. That fits how label/value rows are usually laid out, but I should confirm it in the layout XML. I need to import TextView. The assertion pins the exact caption text "抢票费" and sits next to the "¥ 60" check.